The project does not compile. Many classes import packages that do not exist. Subscribe comes from short stubs such as eventbus, he, events, and other imports point the wrong way too, for example BankCard. These imports need to resolve to the real libraries and entity packages so that event handlers register and the build succeeds.

This class imports Subscribe from a bare eventbus package. That package does not resolve. Other classes in the module already pull ThreadMode from org.greenrobot.eventbus, so the @Subscribe handlers here should come from the same library. Otherwise greenrobot's EventBus will not see them at runtime, even once the class compiles. The BankCard entity also has the wrong import: it should come from module.user.entity, not module.bankcard.entity. BankCardData, BankCardManagerAct and the other bankcard imports stay where they are.

I am fixing the imports and leaving everything else in the file alone. I am not rewriting any call sites, because the handler annotations and types only need the right package. The same fix is needed across many files that use stubs like he, events, event.EventSubscriber, rxbinding and the old smartrefresh package. I still need to check that BankCard in the user entity package has the fields this class uses. A build plus one test that posts an event and checks the handler fires would cover it.